Bonus and mixed campaigns reach the plugin layer only as a bare generic campaign, so their type-specific data, such as a bonus campaign's products, is lost. Callers should get a properly typed wrapper for both kinds, as they already do for promo, banner and notification campaigns.

Today `GDFCampaign.from` switches on the concrete model class and maps promo, banner, notification and the other known kinds to their own wrappers. Anything else falls to the `else` branch and becomes a plain `GDFCampaign` that holds only the type and name. `BonusCampaign` and `MixedCampaign` from the core model have no branch, so they take that fallback. Callers cannot cast the provided campaign to a richer type, and fields like the product list are dropped.

I'll add two more branches that hand off to `GDFBonusCampaign.from` and `GDFMixedCampaign.from`, with the matching imports, and keep the `else` fallback for types that are still unmapped. Those wrapper classes need to exist alongside this file. A test should cast the campaign provided for a bonus placement to `GDFBonusCampaign` and check that its products include an expected id such as "gems_free". A similar check for a mixed campaign probably helps too.